The share-sheet API uses vague names: the screenshot carried in ShareInfo is just "bitmap", and the bottom panel's dismiss animation is "startExitAnimation". We want clearer names across the share fragments that say what each thing is and does, without changing how sharing behaves.

Today setupScreenshot in ScreenShotShareFragment reads the serialized ShareInfo from the arguments and takes its bitmap field as screenshotBitmap, or null if there is no ShareInfo. When the user closes the sheet, the fragment calls the close listener and then asks bottomLayout to run startExitAnimation with an AnimationListener. KFShareFragment's close path does the same. The field is being renamed to imageBitmap and the layout method to startSlideOut, so every caller has to switch to the new names or the project won't compile.

I'm only renaming, not adding aliases or deprecated wrappers. Keeping the old names around would leave two ways to do one thing. The null handling and the posted layout step stay exactly as they are. The ShareInfo class, the bottom layout class and any other callers probably need the same rename, so I'll search the project for leftover uses. A test should check that a ShareInfo carrying an image still shows the screenshot, and that closing still runs the slide-out listener before dismissal.